The image-tag preview screen no longer compiles against the current helper and adapter signatures, which breaks the build. It should build again and behave as before: the long-press save still writes the bitmap and shows the "已保存" toast with the saved file's real path.

The activity builds its `PublishImageEditAdapter` lazily with `false` and two empty `mutableListOf()` lists. The pages arrive later through `setList`. The constructor probably takes `ArrayList` parameters, so a plain `MutableList` does not type-check. I'll pass empty `arrayListOf()` lists instead of widening the adapter's signature, because other callers probably depend on that signature. Nothing changes at runtime, since both lists start empty and are replaced later.

The save path calls `this.getRealPathFromUri(path)` as an extension on the activity. The helper now appears to be an ordinary function that takes the context as its first argument, so I'll call it with `this` and the path. The toast text stays the same, and the reference is still cleared after one attempt even when no bitmap comes back. The pictures preview screen makes the same call and needs the same fix. A check should confirm the module compiles and the save toast still shows the resolved path.